Reading a stored preference currently returns an untyped value, so every caller casts it by hand, and not consistently: some use hard casts that would crash on an unexpected value, others use safe casts with a repeated fallback. The result should come back already typed to match the default that is passed in, so callers stop casting. Missing keys keep yielding the given default, such as 9:00 for the notification time.

Today getPref probably returns Any, so each call site follows it with a cast. In this settings screen, notiHours, notiMinutes and notiOn use hard `as Int` and `as Boolean` casts. The reboot checkbox value uses `as? Boolean ?: true`. RebootReceiver, PledgeNotificationTask, TimeSetListener and DashboardFragment repeat the same mix for Int, Boolean and Long keys. Because the default already fixes the expected type, I want getPref to be generic in that type, so the compiler infers Int, Boolean or Long from the default. I prefer this to a separate accessor per type, because every caller keeps the same call shape and only the cast goes away.

The edge case that needs care is a stored value whose type does not match the default. The safe-cast fallbacks at the call sites disappear with this change, so the typed getPref has to handle that case itself, for example by falling back to the default. I still need to check how its body reads SharedPreferences. Int must stay Int and Long must stay Long, because NUMBER_OF_APP_LAUNCHES is read as a Long and then incremented. The existing `== true` check on REVIEW_PROMPT_DONE_ONCE still compiles against a typed Boolean. Tests should cover three things for each type: a missing key returns the default, a stored value comes back with the correct type, and a mismatched stored type does not crash.